Every Robolectric activity test starts and stops the stub wallpaper server by hand in its own @Before/@After methods or try/finally blocks. This boilerplate is repeated and easy to get wrong. The server lifecycle should be declared once and reused, so each test class only says that it needs the stub.

Right now WallDetailActivityTest keeps a WallpaperServer field. It starts it on TestSupport.PORT in a @Before method that throws IOException, and its @After both stops the server and deletes the "w03" favourite. The same start/stop pair is copied into ActivityCropWallpaperTest, WallGridActivityTest, SplashActivityTest and WallCategoryActivityTest. AppStart wraps its whole body in try/finally to do the same thing. A JUnit rule in TestSupport, which I'll call Stub, owns the server and exposes it as a public `server` field. Each class then declares one @Rule field.

Tests that poke at the server can still reach it. WallGridActivityTest stops it through stub.server, and SplashActivityTest edits stub.server.adsJson. I'm choosing a rule over a shared base class because some tests already have their own @Before/@After logic, and a rule composes with that. Where an @After only stopped the server, it goes away. Where it also did other cleanup, it stays, renamed where its name was about the server: removeFavourite here, resetStatus in SplashActivityTest. The rule has to tolerate a server that a test has already stopped. The existing tests should still pass unchanged.